CollectionUtils exposes several helpers that do the same argument null-check under different, caller-specific names, such as checkSessionAndFragment, requireBoth and requireSame. That misleads readers about what each call does. Call sites should use one consistent, accurately named set of helpers so the checks read plainly.

In HangoutsCreateItem, the constructor calls CollectionUtils.checkSessionAndFragment(activity, session), but the arguments are an activity and a session, not a fragment, so the name is wrong. createViewHolder calls getLayoutFlag(viewGroup, layoutInflater). Its boolean result becomes the index passed to Preconditions.checkNotNull and the attachToRoot value for inflate, yet the name hides that it null-checks the two arguments. Other callers use requireBoth, requireSame, requireBothNonNull and checkHolderMatches for what is probably the same two-argument check. ArSourceFactory uses checkNotNullArgsFlag for the flag-returning variant.

I am collapsing these onto shared names: checkArguments for the void two-argument check and checkNotNullArgs for the variant that returns a flag. The boolean-to-int conversion and its later use stay the same, so behaviour does not change. Every call site across the other files has to move together, and the old names should not be left as aliases. A build is the main check. A test could pin down that the flag from checkNotNullArgs is unchanged for non-null inputs.